The product-detail tests check too little, and the detail-screen tests leak state into each other. The banner test for ACX 20 only asserts that some drawable is set. It would still pass if the screen showed another category's placeholder. The analytics events recorded during one test can carry into the next, so assertions about the detail screen's events may depend on test order. Test class comments also cite opaque journey codes such as "J6" and "J7" that mean nothing to a reader. The wanted outcome is this: the banner test proves the correct category image is shown, each test starts with a clean event record, and the descriptions say in plain words what is covered.

Right now airProductFromTheFilterListShowsItsFiguresInBothUnits asserts only that banner_img has a non-null drawable. Any image passes, including a placeholder for the wrong category. The class also runs without any shadow for the analytics library. As far as I can tell, nothing clears recorded events between tests, so one test's events could show up in another's assertions. The class comment refers to "J6", "J7" and "J9", labels a reader cannot look up.

To tie the banner to the ACX category, I want to read the image's actual colour. I'll cast the drawable to BitmapDrawable and check the pixel at (0, 0) against 0xFF1565C0, the ACX placeholder's blue. The assertion message should say it is not another category's colour. Pixel reads are only meaningful under Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on that test alone. The other tests keep the default mode. The cast also becomes part of the check: if the drawable is not a BitmapDrawable, the test fails with a ClassCastException rather than passing silently. One edge case needs a look: if the placeholder has a border or gradient, the corner pixel may not be the fill colour. I should confirm the drawable is a flat fill before relying on (0, 0).

For events, I'll register FlurryEvents as a shadow through @Config and call FlurryEvents.reset() in a @Before. That is cleaner than clearing events at the end of each test, because a failing test would skip the cleanup. The same shadow and reset go into AboutActivityTest and MainActivityTest, where the reset belongs in the existing launch() before the activity starts. The journey codes come out of each class comment in favour of plain descriptions, and SplashActivityTest gets the same comment fix. assertNotNull is no longer used in this file, so its import goes.

The banner test should pin down that the ACX product's banner is its own category colour, not just present. The event tests should be able to assert exact events without depending on which tests ran before.